The RxJava Singles returned by our DAO query methods break when subscribed more than once, for example through retry, repeat or a shared reference. Later subscriptions may run against a statement that was already handed back. Every subscription should run the same query with the same bound arguments.

Each of these DAO methods acquires a pooled RoomSQLiteQuery and binds its arguments once, before building the Single. The Callable then runs the query, and its finally block closes the cursor and calls `_statement.release()`. After the first subscription, the statement is back in the pool. Another query can acquire it and rebind it. A second subscription to the same Single then queries with a recycled statement, whose SQL and bindings may belong to a different query.

Acquiring and binding inside `call()` would also fix this, but it restructures every method. I would rather keep the bind-once shape. The statement has to live as long as the Callable does, so I move the release into a `finalize()` override on the Callable and leave only the cursor close in finally. The cost is that statements now go back to the pool only when the Single is collected, so the pool probably holds fewer objects in the meantime. The comments that promise an immediate release need rewording. The same edit is needed in UserDao_Impl, SessionDao_Impl and the other DAO implementations. A test should subscribe one Single twice, with another query run in between, and check that both subscriptions return the same rows.